In the slave-product credit list, typing in a row's credit field can crash the app. This happens when the text-change callback fires while that row is not bound to a valid adapter position, for example during removal or rebinding. The crash should stop, and edits to bound rows should still save the credit.

The ViewHolder's onTextChanged handler, bound through @OnTextChanged to edit_client_request_sp_add_credit_item, calls getListData2().get(getAdapterPosition()) right away. When a holder is detached, pending layout, or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). TextWatcher callbacks can still fire then, for instance when the EditText text is reset during binding or while the view is leaving. get(-1) then throws IndexOutOfBoundsException. After the lookup, the handler copies the trimmed text into bean.setCredit when it isn't empty or "null".

The fix is to read the position once, return early on NO_POSITION, and use that same value for the lookup. Skipping the update is fine in that case, because there is no row to write to. I considered removing the watcher around binding, but that touches more code and still misses the removal case. A test should trigger the callback on a holder with NO_POSITION and expect no exception and no bean changes. It should also confirm that a bound row still updates its bean's credit.